The measuring screen (distance and area on the satellite map) still calls the old, inconsistently named helpers for click handling, permission prompts, coroutine launching and waiting for a location fix. The rest of the app is moving to one shared set of helpers, and this screen needs to follow so that it keeps building and behaves like the others. While it is being touched, its readouts for distance, area and perimeter should be written plainly and its odd variable names fixed. What the user sees and does on this screen should not change.

Today this fragment wires its buttons with `debounceClick`. The location button wraps its work in `checkPermissions(...)`, starts a coroutine with `launch` and calls `requestLocation(requireContext())`. After that it reads a position from `LocationStore` while holding `LocationStore.lock`, and falls back to the default location when there is no recent fix. The same helpers are being renamed or merged across the app. Other screens now use `onClick`, `launchInLifecycle`, `locationPermission` and `LocationWaiter.waitForLocation`, and the location test now calls `waitForLocation` where it used to call `requestLocation`. The old imports in this file would then point at names that are going away, so the fragment has to move to the new ones.

The swap itself is mechanical. Location, undo, reset and the two measure-type buttons all move from `debounceClick` to `onClick`. The permission wrapper becomes `locationPermission`, with the same rationale text, "定位权限： 获取当前位置显示在地图上". The coroutine starts with `launchInLifecycle`, and the fix is awaited through `LocationWaiter.waitForLocation`. I keep the read under `LocationStore.lock` exactly as it is. The test shows that `waitForLocation` stores the converted fix in `LocationStore.lastLocation` and returns null when the permission is missing. The existing read-then-fallback logic therefore still fits, and I don't need the return value. `btnTuceng` stays on a plain `setOnClickListener` with an empty body, so I leave it alone.

I could have added local aliases that keep the old names pointing at the new helpers. That would leave two vocabularies in the codebase, which is exactly what this consolidation is meant to remove. I'd rather change the call sites. One point needs checking. `debounceClick` presumably guarded against double taps, so I have to confirm that `onClick` debounces too. Otherwise a fast double tap on undo would remove two points. I also need to confirm that `launchInLifecycle` is scoped so the job is cancelled when the view goes away, as the old `launch` presumably was, because the body touches `binding` and `requireContext()`.

The map-status listener carries Java `@Override` annotations on top of Kotlin's `override`, which adds nothing, so I drop them. The second `onMapStatusChangeStart` overload takes a parameter named `i`. I rename it to `reason`, since the int presumably tells why the map status changed. The bodies are empty, so nothing else changes there.

The readouts use templates such as `$distanceInMetersStr${'米'}` and `$kilometersStr${'k'}m`, where every unit character is spliced in as a char literal. Writing the units as plain text inside `${...}` templates gives the same strings. Examples are "距离：…米   …km", "面积：…平方公里   …亩" or "面积：…平方米   …亩", and "周长：…米   …公里". I have to keep the three-space separators and the full-width colon exactly. In `updateAreaInfo`, `shan` and `shenStr` actually hold mu (0.0015 per m²), so they become `mu` and `muStr`. The km² branch still applies only when the rounded value is strictly greater than 1000000, so an area of exactly one million m² is still shown in square metres.

A test for this screen should fix the exact text of the three readouts for known inputs. Useful cases are a distance above and below a kilometre, and areas just under, exactly at and just over the one-million threshold, including the mu figure. That way any formatting drift from the template rewrite shows up. For the location button, a check that it leaves the default location in place when the permission is denied would line up with the existing `LocationWaiter` test, which asserts that nothing is stored in that case.